On the conversation screen, "the user" is ambiguous. The fragment exposes the other participant through getUser() and getCurrentUser(), which read like the signed-in account. Block, unblock and message-author code should clearly refer to the conversation partner, so nobody flips the block flag on the wrong account.

When the server confirms an unblock, UnblockUserCallback calls controller.fragment.getUser(). It clears is_blocked on that object, swaps the menu icon to ic_blockuser if the menu exists, and shows a toast with that user's display name. The signed-in account is fetched elsewhere through AppPreferences.getUser(). That makes a fragment method named getUser(), alongside getCurrentUser() in the pagination callback, read as "me" when it really means the person being chatted with. The two fragment accessors probably return the same object, but I still need to confirm that in the fragment before merging them.

I want one accessor whose name says "conversation partner", so I am renaming rather than adding comments or keeping old aliases, which would leave the ambiguity in place. The null guard in BlockUserController.toggleBlock and the null-menu path stay as they are. Every call site has to move together: both callbacks, the controller, the pagination callback that sets incoming message authors, and the fragment itself, which is also reworking cursor and pagination access. A test should check two things. After a successful unblock, is_blocked is false on the partner object and the toast names the partner. Incoming messages get that same partner as author.